The main window shows only the network map and the legend. There is no way to look up a firm, a supervisory board member (Aufsichtsrat), an executive board member (Vorstand) or a politician and then see that entry's network. We need a search bar above the map. The user picks a category, types part of a name, presses "Suche starten" and gets the matching names; an empty text lists every entry. Pressing "Auswählen" on a result replaces the map with that entry's network. Starting the program as a desktop application must build the full window.

Today MainVis builds the info panel with the legend at SOUTH and the graph panel at CENTER, and nothing more. Its main method creates a JFrame, adds a new MainVis and packs it, but never calls start(). An applet host would call start(), so when the program runs standalone the window-building work that hangs off that call probably never happens. MenuPanel already exists with static fields for the category combo box, the text input, the result list, the start button and the "Auswählen" button, plus an al listener slot and drawPanel(). It is just not part of the main window.

My plan is to put a MenuPanel at NORTH. Before drawPanel() I set its al to a listener that runs a search inside MainVis, because drawPanel probably attaches al to the start button. I still need to check that. I also hook getAuswahl to a method that shows the selected result. I keep the search in MainVis instead of relying on whatever MenuPanel does with its own list, because the list holds display names only. Selecting an entry needs the DTO itself, for its category and firm id. So the results go into a sucherg array whose indices match the list, and the list gets names built from the same array.

The search picks the DAO from the selected category string: Aufsichtsrat, Vorstand and Politiker each have their own branch, and anything else is treated as a firm. Empty text means findAll; otherwise it calls findByName, or findBySomeName for politicians. For names I use getFName for firms and getPname for politicians. For board members I fall back to toString(), which I assume returns the person's name; that still needs a look. The connection is opened per search and closed afterwards.

Showing a selection returns early if there are no results yet or nothing is selected. Otherwise it deletes the file at xmlpath so the map is written fresh, then calls LocalSaver.saveMap with a name, a firm id and a type string. For firms that is FName and Fid. For board members it is their name and FkFid. A politician has no firm of his own, so his map starts at the firm of his first company function, looked up through UnternehmensfunktionDB.findByoneName. A politician with no function at all would probably fail there; that needs a check. Afterwards graph.initGUI() rebuilds the view.

Running initGUI a second time exposes two problems elsewhere. In GraphPanel, the layout action from the earlier run keeps going, and remove(d) is called after d already points at the new display, so the old display stays in the panel. I cancel "layout" first, remove the old display before creating the new one, and revalidate after adding it. In LocalSaver, politician nodes are only written when id==firmenid, which effectively covers only the "firma" case. A map started from a board member then contains politician edges with no matching nodes, so the check becomes polit.getFkFid()==firmenid for every firm in the map.

The tests need Xvfb and a reset test database with two firms that share a board member. One test launches MainVis.main, finds the instance in the frame, and searches through the static MenuPanel controls. "Firma" with empty text should list both firms, and "Aufsichtsrat" with "schmi" should list only Petra Schmidt. Selecting Stadtwerke should yield the same five names both in the GraphML file at xmlpath and in the in-memory graph. Selecting Jürgen should bring in both firms. A separate test should check a Vorstand search on a standalone MenuPanel.